The payment-plan test in the order jobs suite never uses the pickers. It sets the plan's customer and order by pushing made-up results straight into AddHuikuanMPlanActivity, with a hard-coded custId of "1" and the order id passed in. If the customer list or the order chooser stopped showing 华北商贸有限公司 or the new order, or stopped returning the right extras, the test would still pass. We want the test to open each picker, choose the customer and then the order by the names a user sees, and save. That way the plan test actually checks the whole path a salesperson takes.

Today `planFor(orderId, title, money)` starts AddHuikuanMPlanActivity and waits for the default batch text. It then calls `answer` twice, on `order_client_name_tv` and on `order_client_title_tv`. The first call hands back an Intent with custId "1" and custName "华北商贸有限公司". The second hands back orderId, orderTitle, userId and userName. Date, amount and saving go through tap, the popup's sure button, and `answer` for the money. The two pickers are never started or used, so the test trusts whatever extras I write by hand rather than what the real activities return.

I want the customer and order steps to go through the real screens. The support class already has `CustomerTestSupport.pick`, which the other suites now use for ClientUserSelectActivity, CaiwuCustListActivity and CustomRecordeSelectionActivity. It takes the launching activity, the expected picker class, the list id, the row text to choose, and a save button id. So for the customer I tap `order_client_name_tv` and pick in ClientUserSelectActivity on `select_client_lv` by "华北商贸有限公司", then save with `select_client_title_save`. For the order I tap `order_client_title_tv` and pick in MyOrderChooseActivity on `secret_order_list` by the title, then save with `add_save`. The customer has to be chosen first, because the order list probably depends on the customer. I'm not checking that ordering here; I just keep the same sequence a user follows.

Choosing by visible name has one consequence: `planFor` no longer needs the order id, so I drop that parameter. The test still needs `id` to query `queryOrderRecordPage`, and that stays. The title "分期回款订单" must be unique enough within the chooser. `pick` probably matches on row text, so if an earlier test in the same run made an order with the same title, it could pick the wrong one. That needs a look at how `pick` matches. The amount still goes through `answer` with a "flag" extra, and the date popup handling is unchanged. Only the two picker steps turn into real interactions.

Both callers in `paymentPlansAreSavedUpToTheOrderSum` need updating to the two-argument form. I also need imports for ClientUserSelectActivity and MyOrderChooseActivity. I'll keep `answer` itself, since the amount step and other suites still call it.

The test should still show that the first plan of 500 saves, with the finishing activity and the record holding "money":"500". It should show that a second plan of 400 is refused with "回款计划总额不能超过订单金额" and the activity stays open. It should show that totalCount stays "1". With the real pickers in place, passing these checks also proves the chooser returned the right order: a plan saved under the wrong order would not show up in `queryOrderRecordPage` for `id`.